The UI helper class refers to AndroidX classes and methods by short, unclear names: w0 with t/i/b/v, drawable.a_2 with r/n, b.g.b.b_2 with d/e/f, b.g.d.a.b_2, menu.j_2, app.e_2 with T().d(). Nobody can tell what these calls do, and they do not match the public AndroidX API that other code in the app is being moved to. I want this class to use the standard, documented AndroidX names. Its behaviour must stay exactly the same, so that theming, attribute lookup, drawable tinting and menu icon tinting keep working and the code can be read and maintained.

Each helper here does something simple, but the names hide it. applyActivityTheme takes an activity typed as androidx.appcompat.app.e_2. For ExplorerActivity it calls activity.T().d() and then applies R.style.to. getAttrFloat and getAttrInt read one attribute through w0.t, then call i or b, and release in a finally with v(). The drawable helpers wrap, mutate and tint using drawable.a_2.r/n and b.g.b.b_2.f/d. tintMenuIcon fetches a ColorStateList through b.g.b.b_2.e and branches on two unclear menu item types. From the way each call is used, these map onto AppCompatActivity.getDelegate().applyDayNight(), TintTypedArray.obtainStyledAttributes/getFloat/getColor/recycle, DrawableCompat.wrap/setTint, ContextCompat.getDrawable/getColor/getColorStateList, SupportMenuItem and MenuItemImpl.

Other classes are getting the same treatment. FileImageLoader now extends PhotoBitmapLoader and fills BitmapResult.bitmap/status/isVideo. FabTransformationSheetBehavior uses ViewCompat, MotionSpec and FabTransformationSpec. This class should match them, so the whole module builds against one consistent, named API surface.

I am choosing a straight one-for-one substitution. It keeps every call in its current place and order. I could have rewritten the attribute helpers with context.obtainStyledAttributes and a plain TypedArray, or replaced DrawableCompat with platform setTint. But those change which code paths run on older API levels, and that is outside this task. TintTypedArray keeps the try/finally recycle shape exactly as it is. One thing to note is that getAttrInt actually reads a color, because b(0, 0) maps to getColor. I keep that meaning and do not rename the method, since callers such as the icon tint on R.attr.e7 depend on it. Most call sites use fully qualified names inline rather than imports. That keeps the change local, and only the TintTypedArray import is swapped.

Some edge cases must stay untouched. applyActivityTheme still returns early on null and still logs "?" for activities that are neither ExplorerActivity nor VideoPlayerESFileActivity. createTintedLayerDrawable must still skip tinting a layer whose color resource id is 0, and must still put layer i under layer i2. In tintMenuIcon the order matters. The support menu item type is checked first, then the appcompat implementation, and the platform setIconTintList is used only when SdkVersions.isSdkAtLeast26Gate3() passes, so older plain items stay untinted. MenuItemImpl probably already implements SupportMenuItem, which would make the second branch effectively dead. I keep it anyway so the structure matches the existing comment. The null handling of ContextCompat.getDrawable before mutate() behaves the same as the current call, and I am not changing it here.

The method signature of applyActivityTheme changes its parameter type to AppCompatActivity. Every caller, and whatever currently passes an e_2, needs a look to confirm it compiles. Other references to w0, a_2 or b_2 elsewhere in the project probably need the same renaming, and I should search for them. The build dependencies must expose androidx.core and appcompat under their public names.

A test should confirm the behaviour is unchanged. getAttrFloat should return the supplied default when the attribute is missing from the theme. getAttrInt should return the resolved color for a color attribute and 0 when it is absent. createTintedLayerDrawable should produce a two-layer LayerDrawable, leave a layer untinted when its color id is 0, and tint it otherwise. tintMenuIcon should set the tint list on a MenuItemImpl, and on a plain platform item only when the SDK gate allows it. applyActivityTheme(null) should simply return.